The in-game menu always offers gamepad settings, even when no gamepad is connected, so touch-only players see an option that does nothing useful for them. The menu should offer gamepad settings only while a gamepad is actually attached, using the same rule that already decides whether touch controls are shown. The menu-choices test should also keep covering the other way into the menu: a DOS game opened by tapping its on-screen menu button in the top right corner, and not only by pressing Back.

GameActivity builds the menu request with hasGamepadSettings set to a hard-coded true. It also has a private hasNoGamepad helper that scans InputDevice.getDeviceIds() for any device whose sources include SOURCE_GAMEPAD. The touch-control Box uses it to set isVisible when touch controls are not forced. The knowledge of whether a gamepad is present already exists. It simply is not passed to the menu.

I'll turn the helper around into hasGamepad, using any instead of none, because the menu needs the positive question. The visibility line becomes forceShowTouchControls.value || !hasGamepad(), which keeps touch-control behaviour the same. I prefer that to keeping hasNoGamepad and negating it at the menu call site, since a double negative there reads badly. A device that reports several sources still counts as a gamepad because of the bitmask comparison. A null device from getDevice counts as no gamepad. Forcing touch controls does not turn gamepad settings on, which seems right.

In the test, the menu helper always opens the menu through onBackPressedDispatcher. I'll give it an optional open lambda that defaults to Back, so existing callers stay unchanged. menuChoicesReachTheViewAndQuitEndsTheScreen will switch from a psx deep link to a dos one. It will check that "Esc" is on screen in place of "R1", and it will open its first menu by tapping the root at 40dp in from the right edge and 40dp down from the top. That is where I expect the DOS overlay's menu button to be. The tap must still start GameMenuActivity for a result, and the rest of the test should still hold after the platform switch: two disks, current disk 0, audio on, "reset" sent to the view, and audio off afterwards. I should check that the dos deep link still produces a multi-disk m3u setup, as psx did.

The test environment probably has no gamepad device, so the menu request should now carry hasGamepadSettings as false. It is worth checking whether the request type exposes that flag so a test can assert on it. The click offset depends on the overlay layout, so if the button moves, this test is where it will show.